The chart-options builder for dashboard ZingChart charts no longer compiles. The Zing option model classes now take differently named constructor parameters. On top of that, `isBubbleChart` on the chart attributes is now a function, and `isIn672TabletBucket` on `Context` is now a property. The builder needs to work against those APIs again. Dashboard tiles and full-screen charts should keep their current look and behaviour: value boxes, axis labels, titles, fonts, context-menu behaviours and tooltips. This matters because nothing that depends on this file builds until it is fixed.

Today this file builds many pieces of the ZingChart configuration through named constructor arguments, and those names no longer match the model classes:
- `ZingValueBox(enabled = …)` for value boxes
- `ZingScaleXY(shown = …, showOverlappedLabels = true)` for axes
- `ZingBehavior(type = …, action = "none")` for context-menu behaviours
- `ZingGlobalOptions(font = …)` and `ZingTitle(width = …)` for fonts and titles
- `textPosition` on the pie value box
- `ZingValueBoxRules(hidden = false, …)` and `ZingContextMenu(showShare = false, …)`

It also reads `view.chartAttributes.isBubbleChart` as a property and calls `applicationContext.isIn672TabletBucket()` as a function. The neighbouring code already treats the extension as a property (`binding.context.isIn672TabletBucket`), and `isNonAggregateGrid()` as a call. That suggests the accessor shapes were flipped project-wide and this file was simply left behind.

The cause is API drift, not a logic bug, so I map each old argument onto its new counterpart. I keep the values, conditions and call structure exactly as they are:
- `enabled` becomes `visible`, and `font` becomes `fontFamily`.
- Title `width` becomes `maxChars`, which describes more honestly what `getMaxCharsFor` returns.
- `textPosition = "out"` becomes `placement = "out"`.
- Behaviour `type` becomes `id`, and the "none" value moves to `enabled`.
- `shown` on the axis scale becomes `isZoomEnabled`, and `showOverlappedLabels = true` becomes `short = true`.
- `showShare = false` becomes `empty = false`.

I could add compatibility constructors to the models instead, but that keeps two vocabularies alive, so I adapt the call sites.

Two mappings need more than a rename. For the pie rule, `hidden = false` becomes `visible = true`, the positive form of the same thing. For the line plot, the value box currently also passes `connectors = "all"` and `linesOnSpecialRule = "all"`. The updated `ZingValueBox` probably no longer accepts them, so I drop them and keep only `visible = true`. I need to check whether their absence changes the rendered line-plot labels. The meaning of `empty` on the context menu and `short` on the scale is unclear from the names alone, so I want to read what those fields serialize to before trusting the mapping.

Everything else stays as it is:
- The pie-only value boxes on tiles, and full screen gating non-pie value boxes on `zingChartButton`.
- The 8 and 10 fallbacks for missing item limits on the x and y axes.
- The bar-chart axis swap.
- The bubble-chart record mutation that must finish before serialization.
- The `%npv < 3` rule.
- The tooltip pair for bubble charts.

The KDoc on `buildZingBehaviors` names the field that carries "none", so I update its wording to follow the rename. The behaviour lists themselves come from `ZING_BEHAVIORS_ON` and `ZING_BEHAVIORS_OFF` in the core package, with the ON ones first.

Edge cases stay mostly where they were. A null `itemSize` on full screen still yields no item limit, so the axis defaults apply. A null `viewType` still turns the marker off and gives no pie value box. The rules array still holds a single entry.

What matters most is that the serialized JSON keys remain what ZingChart expects. The Kotlin parameter names changed, and if the models map them to JSON names through annotations, renaming at the call site is harmless. If they don't, the output changes silently.

A test should serialize the options from `buildZingOptionsForEnhanced` and `buildZingOptionsForFullScreen` for a pie, a bar and a bubble chart, and assert on the resulting JSON:
- Value-box visibility per chart type, and the pie placement and rule.
- The title character limit and the font family.
- The axis flags and the swapped x/y configuration for bar charts.
- Behaviour ids, with "none" on every OFF entry.

It should also check that bubble-chart records with negative ids get their identifier entry before serialization.